Turning off disk logging through DiskLogController only lasts until the next reboot. After a restart, Android's logcatd persistence comes back on by itself. Disabling should stay off across reboots, so that logs stop being written to disk once the user turns the feature off.

When enabled, the controller sets both persist.logd.logpersistd and logd.logpersistd to logcatd. When disabled, it only sets the runtime logd.logpersistd to stop. The persistent property still says logcatd, so on the next boot the system probably reads it and starts logcatd again. The disable path needs to mirror the enable path by clearing the persistent property as well. I clear it to an empty string with setprop persist.logd.logpersistd "" and chain it with && before the runtime stop. This goes inside the same privileged command, so the existing exitCode check still covers both steps. I reset it to empty rather than writing a value like stop, because empty looks like the untouched default state. The quoting matters, since the command is run through the su shell form.

I also update the comment to describe the new disable behaviour. A test with a fake shell should check that disabling sends a command that clears the persistent property and then stops the runtime one. It should also check that a nonzero exit code still takes the existing failure path.